Several screens reached from the map misbehave. Leaving a station before its details arrive can crash the app when the late answer lands. On a free-floating car, reserving can touch views from a background thread, can act before the car has loaded, and shows nothing useful when a network failure carries no message. Diesel entries in a station's car list don't show their name and fuel type. Recreating the billing-address screen stacks a second copy of its list. These should behave properly, and the station-screen tests should cover each case.

The station-screen tests drive the real map: openPoi moves the camera, taps a marker, waits for the route polyline, taps again, and waits for the screen to change. That gives me no moment between the first tap and the opening of the detail screen, which is where I need to interfere with the backend. So I am adding an overload that takes a Runnable and runs it once the route is drawn, just before the second tap. The old single-argument form stays and simply passes an empty Runnable, so the existing tests keep the same flow.

For the station crash, the cause is that StationFragment keeps a subscription for its load that nothing cancels, so a slow answer can reach views that are already destroyed. The fix is to unsubscribe in onDestroyView. To reproduce the crash in a test I need the answer to arrive after the user has left. The backend serves under the server's own monitor, so a helper thread that synchronizes on backend.getServer() and waits on a semaphore holds every response back. I start it between the taps, press back, wait for the map to return, release the lock, and idle. Because the crash would surface on whatever thread delivers the callback, I temporarily install a default uncaught-exception handler that collects throwables, restore the previous handler in a finally block, and assert that the collected list is empty.

For reserving, the booking path on a 400 first runs the booking's callback and then a lookup's, and both set state on the tapped view. I suspect one of them is observed off the main thread, which means the fragment probably needs to observe on the main thread; that code still needs a look. The test books car 101 first so the reservation is rejected, then calls reserveCarClick with a View subclass that records the thread in setClickable. It expects the known "bereits eine Reservierung" dialog and exactly two calls, both on the main looper's thread.

Two edge cases round this out. If the car never loaded, no vehicle is known and reserving must do nothing; I create that state by stopping the server between the taps, wait for the "Ups" error dialog, click the reservation button, and check the car screen is still current. And some timeouts carry no message, so the error dialog must fall back to the no_internet_error string. I fake that by replacing the fragment's bookingService with a dynamic proxy that returns Observable.error of a RetrofitError network error wrapping a bare SocketTimeoutException. This needs bookingService to be reachable from the test's package, which I should confirm.

The diesel list entry gets its fuel type upper-cased into carTypeTextView and the diesel car-type name into carNameTextView inside setDieselReservable. I extend the existing diesel assertions to expect "up!" and "BENZIN" from the test data.

SwitchBillingActivity always created and added a new SwitchBillingFragment, so after recreation the restored fragment and a fresh one both sat in activityRoot. Adding a new fragment only when savedInstanceState is null, and otherwise injecting the one the fragment manager restores, is better than removing and re-adding because injection must still happen before the restored fragment builds its view. The test recreates the activity through an ActivityController and checks that the root has one child and the list shows two addresses.